Recordings submitted during an arena challenge are currently uploaded as if they came from learn mode, so the server files challenge attempts under the wrong activity. Challenge recordings need to be tagged as challenge submissions, while learn-mode uploads keep working as they do now.

Right now uploadRecording in ApiClient always passes ARENA_LEARN as the type part to apiService.recordArenaSentence. The challenge flow in ArenaChallengeRepository.submitRecord calls this same method, so challenge sentences reach the backend labelled as learning. The type is hardcoded with no way for callers to override it. I could add a separate challenge-specific upload method, but that would duplicate the multipart assembly. Instead I'll add an overload that takes the type as an int and have the existing four-argument version delegate to it with ARENA_LEARN. Existing learn callers keep their behaviour unchanged, and submitRecord can pass ApiClient.ARENA_CHALLENGE.

Every other part of the request stays as it is: the id, the sentenceId, the wav audio part and the Gson-serialised SentenceScore. Any other callers of uploadRecording probably want to keep learn mode, but I still need to check them. A test should assert the type part: the learn default sends ARENA_LEARN, and the challenge path sends ARENA_CHALLENGE.